When the doctor list response fails to parse in the find-doctor item screen, the catch block swallows the error silently. The user sees nothing and the failure leaves no trace in the logs. The user should get a short "load failed, try again later" message, and the failure should be logged for debugging. Separately, the grid adapter is refreshed at a point where it is not needed.

Right now, the parsing of result_json sits in a try/catch whose catch is empty. After it comes code that, per its comment, always binds the grid and dismisses the dialog. So when parsing fails, the dialog just closes and the user faces an empty or stale grid with no explanation. I also get no log entry to work from. I'll log the exception under the tag "FindDoctorItemActivity" together with the throwable, and show a short Toast saying "加载失败，请稍后重试". I'll use the existing context field, and this needs the Toast import. I'm keeping the trailing bind/dismiss code as it is, because it has to run on both paths.

Separately, the view-building code that sets gravity, background and the click listener on `result` also calls adapter_gv.notifyDataSetChanged(). Firing a data-change notification while a view is being built is probably redundant, and it could cause extra relayouts, so I'm dropping that call. A test should feed malformed JSON and check that the toast appears, the dialog is dismissed, and the grid is still bound.